String building across the chat UI classes is hard to read because it uses long chains of explicit StringBuffer appends for simple joins of two to five pieces: text replacement, insertion, link rebuilding, history truncation, colour-cache keys and action commands. The wanted outcome is plain, readable string expressions with exactly the same results, including how nulls, chars and ints print. Nothing visible to users should change. Cleaner joins make these paths easier to review and keep consistent with the neighbouring chat view and selection list code.

Every place in ChatPanel that joins strings builds a fresh StringBuffer, appends two to five pieces and calls toString. The two replace helpers rebuild the string from before, repl and after. insertAt splices ins at pos. The link parser rejoins parts[0] and parts[1] around the '\u657A' marker. The three truncation paths prefix StringTable.get(269) to the last 20000 characters. parseColorCode builds cache keys from StringTable.get(166) plus the code and forms a normalized "r,g,b" string. None of these is in a loop that grows a buffer. Each buffer is used once and thrown away, so the explicit form adds noise and no benefit.

The fix is to write each join as an ordinary + expression. The compiler turns that into the same builder-and-toString sequence, so behaviour and allocation stay about the same. I am not changing the loops in replaceText and its sibling, since each pass already makes one new string. Putting a StringBuilder across the loop would change the algorithm and not just its spelling, and that is outside this cleanup. The code that builds buf in parseColorCode and the one around sb before replaceText appends over many iterations. It keeps its buffer.

The real risk is type promotion. A StringBuffer append chain always treats each argument as text, but + only does that once one of its operands is a String. In the link join, parts[0] is a String, so '\u657A' is appended as a character and not added as a number. For the normalized colour string, r, g and b are ints. The expression has to start with the empty string literal, or r + ',' would become integer addition. I keep the leading "" for exactly that reason. In the StringTable joins the left operand is a String in every case. Null handling also matches: append(String) writes "null" for a null reference, and so does concatenation. A null from StringTable or a null parts element gives the same text either way.

The same cleanup applies to ChatView and SelectionList so the style stays consistent. In ChatView, the tag-prefix link rebuild starts with the "\u657a" string literal, so the char markers further along stay characters. The join of getLineText segments is a String plus a String. In SelectionList, typedPrefix is a String, so appending keyChar is fine. The c + s passed as the action command needs a look before I rely on it. If c is a char and s is also a char or a number, the + would do arithmetic where append did not. I need to confirm that s is a String, or put a String first.

The parseColorCode cache keys must stay byte-for-byte the same as before. Lookups and puts have to agree on StringTable.get(166) + code, and also on + original for the three-character form. If they differed, the cache would miss every time or store entries under keys nothing reads. Keeping the same operand order keeps lookups and puts in step.

Tests should pin down behaviour that could change with promotion or ordering. insertAt at position 0, in the middle and at str.length(). replaceText with the match at the start, middle and end. A link split and rejoined with the marker character intact. parseColorCode accepting "12,0,255", rejecting "012,0,255" and values with spaces, and returning the cached Color for a repeated code. Truncation of text longer than 20000 characters keeping the prefix and the trailing 20000 characters. And the SelectionList action command carrying the text concatenation of c and s, not a numeric sum.